The list in Settings called queuedPlayers actually holds dead players who have become spectators. Nobody is waiting in a queue. The misleading name makes the chat, protection, death and respawn code hard to read. The list and every reference and comment should say "spectators", with no change in behaviour.

Today Settings.queuedPlayers is filled in SpectatorListener.onPlayerDeath, which moves a dead player from players into it. After that it gates spectator behaviour. ChatListener keeps these players' chat among themselves. LobbyProtectionListener blocks their item pickup and returns them to the spectator spawn when they fall to Y -10 or below. Respawn puts them at the spectator spawn, and hunger is frozen for them. The word "queued" suggests a waiting lobby, but the list is really the spectator set. I am renaming the field itself instead of adding a comment or an alias, so that one name stays in use everywhere.

The rename is mechanical. Every reader and writer has to change together: join, quit, checkGameEnd, the end-of-game cleanup in main, the damage, build and lobby listeners, and the comments that repeat the old term. In ChatListener I also rename the loop variable to spectator. Any further uses still need a search. Nothing changes in behaviour, so the existing behaviour checks are enough. One test should confirm that a spectator's chat reaches only spectators, and a compile run will show whether any reference was missed.